When a user fills in job detail fields and saves, the values sent back do not reliably match what was typed. The field lookup can land on a view that is not the text box. Each entered value should come back under its own field, in order.

Right now the save loop walks each row in parentJobDetails. It casts the row's first child to TextInputLayout and that layout's first child to FrameLayout. It then takes the FrameLayout's child at index 0 and casts it to EditText. The comment claims the EditText is at index 0, but the input frame of a TextInputLayout also holds the prefix and suffix views. So index 0 is not guaranteed to be the text box. That can mean a cast failure or the wrong text being read. I'll get the box from the TextInputLayout's own editText property instead, since it points straight at the attached EditText whatever the child order. I'll also correct the comment. The framLayout_child lookup stays in place.

Keys still come from jobDetails[parentIndex], so the rows must keep matching the list in length and order. A test should open the screen with two fields. It should check that the boxes carry their hints in order, type a value into each, save, and assert that each value comes back under its own key.